In the RDF conversion code, the methods that turn one statement into another build the result in a throwaway local variable and then return it. In RdfUnmarshaller there is also a redundant cast to Value. Clean this up so each method returns its result directly. Behaviour must not change.

Right now RdfUnmarshaller assigns the result of ModelBuilder.statement into a local com.telralix.index.api.model.Statement under a "Define the statement" comment, then returns that local. The object argument is a ternary: if the RDF object is a Resource it goes through toIndexerResource, otherwise through toIndexerValue. The Resource branch carries a (Value) cast. That cast probably only makes the two branches of the ternary agree on a type, and the target parameter type likely already handles that. I'll return the ModelBuilder.statement call directly and drop the cast. RdfMarshaller has the same local-then-return shape around rdfValueFactory.createStatement, so I'll fold it the same way for consistency.

I need to make sure the ternary still compiles without the cast. If toIndexerResource's return type and toIndexerValue's result don't unify to something ModelBuilder.statement accepts, the cast has to stay. The null-returning guard above stays as it is. A test should round-trip statements whose object is a resource and whose object is a literal, and check that both come out unchanged.